Layout alignment constants such as topStart, centerStart, centerVertically, start, center and bottomCenter are read from MediaHelper. That name suggests media utilities, not alignments, so anyone reading GalleryPlayerContent or the other composables has to guess why layout code reaches into a media helper. The alignment references should come from a holder whose name says what it holds, and this should be done the same way in every composable that uses them. Layout behaviour must stay exactly the same. The point is readability and a clean split between media helpers and layout constants.

Right now GalleryPlayerContent takes its alignments from MediaHelper at several points. The outer box gets its measure policy from MediaHelper.topStart. The title panel is aligned with MediaHelper.centerStart. The panel row is built with MediaHelper.centerVertically as its vertical bias. The text column uses MediaHelper.start. The lyric box is centred with MediaHelper.center. The bottom overlay is aligned with MediaHelper.bottomCenter. None of these are media-related; they are plain BoxAlignment, VerticalBias and HorizontalAlignment values. The holder is simply misnamed for what these call sites use it for, and that makes the layout code harder to follow.

The fix I want is to have these values come from an Alignments holder and to point every call site at it. The other option is to leave MediaHelper alone and add local aliases or comments in each file. That keeps the confusing name as the source of truth and spreads workarounds across files. Another option is to keep MediaHelper and have it re-export the values from Alignments. That leaves two names for one thing, and new code would go on picking up the old one. A clean move is simpler. The call sites only read static fields, so the change at each one is purely a matter of qualifying the name differently.

This goes beyond this file. MarkdownUi reads start, topStart, center, bottomStart and topEnd from MediaHelper. ComposeLambda uses SCALE_FIT_CENTER and ALIGN_TOP_START. AacUiUtil, in Kotlin, uses rowAlignment, ALIGN_TOP_START, columnAlignment and boxAlignment. All of them need to move at the same time, or the build breaks wherever a field has left MediaHelper. Other files still need a search for any remaining MediaHelper alignment reads. I also need to check whether MediaHelper keeps any non-alignment members. If it does, those stay where they are. If it becomes empty, it can probably go.

The field names and their declared types should carry over unchanged. That means topStart stays a BoxAlignment, centerVertically stays a VerticalBias, and start stays a HorizontalAlignment. Then the surrounding code keeps compiling as it is: boxMeasurePolicy(topStart, false), boxScope.align(centerStart), rowMeasurePolicy with button, and columnMeasurePolicy with start. There is an oddity to preserve. In ComposeLambda, SCALE_FIT_CENTER is typed as a VerticalBias and used as the row's vertical alignment. Its name is unclear for that purpose. I keep it as is, because renaming fields is a separate concern and would widen the change.

Initialisation order is worth a glance. If these were static fields computed from other MediaHelper state, moving them could change when they are built. They are probably simple constant alignment instances, but I should confirm that the new holder initialises them without depending on anything else in MediaHelper.

For testing, the behaviour to pin down is that layout is unchanged. A layout or screenshot test of the gallery player should show the same results as before. The title panel should stay at 84% width, lifted 14dp and centred at the start. The panel row's spacing should still follow the compact rule with a 20dp floor. The lyric box should stay 22dp high with its content centred. The bottom overlay should still sit at bottom centre with 32dp side padding and 24dp bottom padding. Similar checks belong on the Markdown header badge at top-end and the skeleton columns in AacUiUtil. A compile across all modules is the main guard against a missed reference.